The payment view models reach into their repositories' remote data sources through explicit downcasts to the concrete remote classes. That is brittle: another data source implementation would fail at runtime. Tariff loading and autopayment start/stop should call the data source directly, with no cast.

Right now loadCalculationFormulasTab in PaymentInfoScreenViewModel casts tariffsRepository.remoteDataSource to TariffsRemoteDataSource before calling loadTariffs. AutoPaymentSettingsScreenViewModel does the same with AutoPaymentRemoteDataSource for startAutoPayments and stopAutoPayments. The casts exist because remoteDataSource was probably typed as a broader interface that didn't declare these calls. If that property type now exposes loadTariffs, startAutoPayments and stopAutoPayments, the casts are redundant and only add a runtime failure point. I still need to check the repository declarations to confirm they do. If they don't, I'll declare the methods there rather than keep the casts.

So I drop the casts and the now-unused imports of the concrete data source classes. The arguments (configurationItemId, onSuccess, autoPaymentStartStopRequest, result) and the callbacks stay the same. A test should pin down that a fake data source injected into each repository receives these calls, which a cast would have broken.